The fetch coordinator can only log perf markers under a key. It cannot run a page's loading work, and it cannot start marker timers. Pages need a way to hand it a unit of work and have that work's first-card and default markers recorded under its session once the work finishes.

Right now FetchCoordinator has one method, publish, which logs a key with a set of markers. Nothing runs work or ties markers to a finished fetch. FetchTask now carries the callable, the sessionId, and the firstCardEvents and defaultEvents name sets. So the coordinator needs an entry point that takes a task, runs it, and then publishes both sets under the session. I post to a Handler on the main looper instead of calling inline, so callers on any thread get the same ordering. In Robolectric tests the looper also has to be idled before the markers appear. I also add trackTimer for starting marker timers; for now it only logs.

The callable's checked exception gets wrapped in a RuntimeException. If the work fails, nothing is published for that task. Publish order is fixed: first-card markers, then default markers. A test should idle the main looper and then check that both sets are reported under the sessionId in that order. It should also check that a task with empty sets still runs its callable. Empty sets are the builder's defaults, so that case will be common.